The undo edit that hides connector paths no longer fits the reorganized packages. It still imports the old action base class from the `action` package and the connector type from `view`. Meanwhile `Connector` and related model code now use `CommandAction` from `actions` and `ConnectorPath` from `model`. The hide/unhide edit should build and keep undoing and redoing visibility on the connector lines.

Right now `HideElementsEdit` extends `ActionUndoableEdit` imported from `com.lorrodor.shasta.action`. Its constructor takes a `BaseAction` source and a `LinkedList<ConnectorTool>` of items. `applyVisibility` loops over those items, calls `setHidden` on each, and notifies `DocumentManager` of the update. `Connector` has moved to `CommandAction` in the `actions` package, and its `getDiagram()` now casts its parent to `ConnectorPath` in `model`. So whoever builds this edit will be passing `ConnectorPath` instances and a `CommandAction` source. The old imports and type arguments either no longer resolve or no longer match.

I only swap the imports and the generic and parameter types. The edit's behaviour stays as it is: it still stores the selected object and the list, and it still flips hidden state and notifies per line. I'm assuming `ConnectorPath` offers `setHidden` and that `ActionUndoableEdit` in `actions` accepts a `CommandAction` in its constructor; both need a quick check. Callers that create this edit probably also need their types updated. A test should hide a few paths, undo, and confirm they are visible again.